When a download fails with an HTTP error, the downloader refreshes the auth headers and retries whenever any auth-retry response codes are configured, whatever the actual failure code is. A 404 or 500 should not trigger a header refresh. Only response codes the embed-kit settings list for auth retry should cause a refresh-and-retry, still within the existing attempt limit.

In the error branch of the HTTP download, the code checks that a header provider exists, that the array from getResponseCodesForAuthRetry() is non-empty, and that the incremented authRetryCount is below 3. If all hold, it calls refreshHeaders(issueId) and re-enters get recursively. The failing response code (the variable resposeCode, spelled that way in the code) never enters the condition. So the configured list only works as an on/off switch and not as a filter. Any error triggers an auth refresh and up to two extra full downloads.

I'll replace the non-empty check with a membership test: stream the configured codes and anyMatch against resposeCode, which needs a java.util.Arrays import. I'll keep the condition order so ++authRetryCount runs only after the provider and code checks pass. That way non-matching codes don't use up the retry budget. An empty list now simply disables retry. I still need to confirm the array is int[] and not Integer[], so the == comparison stays correct, and that resposeCode is effectively final for the lambda. Tests should cover three cases: a listed code refreshes headers and retries, an unlisted code falls through without calling refreshHeaders, and retries stop once the counter reaches 3.